The charge station list adapter is hard to read and out of step with the rest of the app. Its Glide image options are a chain of calls with unclear one-letter names. Its image URL and distance formatting helpers do not match what the other list adapters use. I want this adapter to use the same clearly named helpers and readable image-loading options as its siblings, with no change in behaviour. Rows should still show distances in m or km, and still show the charge_car image while loading and on failure.

When a row is bound, the adapter formats the station distance through RealUtil.formatDecimal. Values of 1000 or more are divided by 1000, given two places and the unit "km". Smaller values get "m". The public formatDistance method repeats the same branch. For the picture, it builds the address with HttpJSonHelper.buildImageUrl from the first entry's compressed path. A null entry leaves the path empty. It then configures GlideOptions through calls named L, c, d, P and c again, ending with DiskCacheStrategy.e. Those names are unclear. Two different calls are both named c, one taking a drawable and one taking a cache strategy, so a reader cannot tell what the request does without looking them up.

The other adapters are moving to one URL builder, HttpJSonHelper.buildRequestUrl, and to descriptive Glide calls such as placeholder, error and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I want this file on the same footing. I could simply add comments to the cryptic chain, but that keeps two vocabularies in the codebase. I would rather name the intent directly. I read the chain as: center crop, charge_car as placeholder, charge_car as error image, no animation, automatic disk caching. The distance helper becomes RealUtil.formatWithUnit with the same arguments, in both places.

Some things must not change. The >= 1000 boundary stays, as do the two-decimal precision and the unit strings. The empty path for a null first picture stays, and so does the explicit reset for rows without images. I still need to check that formatWithUnit and buildRequestUrl produce the same output as the helpers they replace, and that any remaining callers of the old names elsewhere get updated.

A test should cover formatDistance at 999 and at 1000, pinning the unit switch from m to km. It should also check that a picture path resolves to the same URL the sibling adapters build.